In TestAllCandidateSharedData.writeObject, the count of non-null effects is worked out with a hand-written counting loop before it is written. That adds clutter to an otherwise short serializer. The count should come from a plain one-line expression instead. The serialized output must stay byte-for-byte the same so existing readers keep working.

Right now writeObject walks effects once just to count the non-null entries. It writes that count with writeInt, then walks the list again and writes an int for each non-null element. The counting loop is boilerplate that says nothing beyond "size minus nulls". I can say exactly that with effects.size() minus Collections.frequency(effects, null), which needs a java.util.Collections import. frequency handles a null target with an identity check against null, so it counts the same elements the old loop did. I prefer this to a stream filter because it needs no lambda and reads as a direct statement of the count.

The write loop and the null-skipping comment stay as they are, so the format does not change. An empty list still writes 0, and a list of all nulls also writes 0. A test should serialize a list mixing nulls and values, check that the leading int equals the non-null count, and check that readObject, which probably reads that many ints, round-trips the non-null values in order.